Across the app, SharedPreferences are opened with a bare 0 as the mode argument, including in UpdateContents after a content download. The literal hides the intent and trips lint. Every lookup of Config.PREFS_NAME should name its mode explicitly, with no change in behaviour.

In UpdateContents, onPostExecute opens Config.PREFS_NAME with mode 0. It then writes the download timestamps for tvvodseries_dl_time and epg_dl_time, sets epg_manual_download to "yes", and commits. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just leaves the reader to know that, and static analysis flags it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The stored keys and the commit() call stay exactly as they are.

Fixing only this file would leave the codebase inconsistent. The same cleanup belongs in Config, the activities and FileUtils, and any file that lacks the Context import needs it. Behaviour is unchanged, so there is nothing new to test. A build plus a check that the download timestamps still persist after an update is enough. A grep for getSharedPreferences called with 0 should then come back empty.